The scope overlay in GameCanvas draws scopeBuffer and scopeImage with a bare anchor value of 20. Anyone reading it has to know that 20 means top-left. The anchor should be written so its meaning is clear, matching the named form used elsewhere, with drawing unchanged.

When savedGraphics is set, this branch restores screenGraphics, then copies scopeBuffer through drawRegion and overlays scopeImage with drawImage. Both draw at scopeX / 2, scopeY / 2 + 12 and both pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the image's top-left corner sits at that point. The literal is correct but opaque. The other drawImage and drawRegion calls in the canvas code are being moved to the same named form, so this spot would otherwise be the odd one out.

I'll write Graphics.TOP | Graphics.LEFT in both calls. That is a compile-time constant equal to 20, so nothing changes at runtime. The coordinates, the transform argument of 0 and the setDrawTarget calls stay as they are. A test only needs to show that the scope still renders at the same place. Any other bare 20 anchors in the class probably deserve a quick search.